The get-specific lookups for cloud blueprints don't hit the intended endpoint. Both the sync and async calls send the id as a "?specificId=" query string on the collection route, not as a path segment under "specific/". The comment also says the async call skips the versioned Accept header. Blueprint lookups by id should use the same "specific/{id}" route as the other resource clients, in both forms.

Right now getSpecific and getSpecificAsync both put specificId into the uriParameters map. They pass the route template "api/CloudBlueprints", which has no {specificId} placeholder. According to the doc comment, that means the id goes out as a query parameter. The collection route is then asked to answer a single-item lookup, which is probably not what the server serves there. The fix is to put the placeholder in the template as "api/CloudBlueprints/specific/{specificId}", matching CloudEndpointsClient. I'm keeping the uriParameters map and letting the base client substitute, not building the path by string concatenation, so encoding stays in one place.

The same mistake shows up in ComputeResourcesClient, VirtualEndpoints (which is missing the slash after "specific") and the VirtualMachines action route. I'm fixing them together. doActionAsync in BaseHttpClient also needs to run the request through initRequest, so the async path gets the versioned Accept header too. The doc comments stating the old behaviour need updating. Tests should confirm that both sync and async requests go to ".../specific/<uuid>" with no query string, and that the async request carries the versioned Accept header.